The answer-collection code uses a generic name, `obj`, for values that are clearly answers. This makes the put overloads and the JSON loading loop harder to read than they should be. Rename these locals and parameters to say what they hold: an Answer where it is typed as one, and a value where it is still an untyped Object. Behaviour must not change, because other model classes rely on this collection.

In SortedAnswersCollection, the three putAnswer overloads and the JSON loading loop all call their argument or local `obj`. The untyped overload takes an Object, checks `instanceof Answer`, and casts. The keyed overload ignores a null or empty key. The Answer overload reads `valueKey` and delegates to the keyed one. The loop builds an Answer from "value" and "isExtracted" and then puts it under its key. I plan to rename the Object parameter to `value`, since it is not yet known to be an Answer, and every typed parameter or local to `answer`. I am not adding a wrapper or reshaping the overloads. The aim is readability, and any structural change would risk how callers resolve overloads.

Because these are pure renames of locals and parameters, the public method signatures that callers bind to stay the same. The same clean-up is going through related model classes such as Report, BatteryInfo and AlarmDetails. Existing tests should still hold. A check worth keeping pins down three things: a null Answer is ignored, a null or empty key is ignored, and a loaded entry whose value is not a JSON object still gets stored under its key with a null answer.